Renaming a playlist currently renames every playlist that shares the selected playlist's name, not just the one the user picked. Renaming should affect only the selected playlist, so that other same-named playlists keep their names.

Right now the rename listener updates MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with a selection of NAME = ?, binding parent.adapter.selectedName. The existing comment says it plainly: every playlist with the old name is renamed. Names aren't unique, so duplicates all get renamed together. I should match on _ID instead, which is unique per row.

The adapter already holds a cursor and selectedPosition. I'll move the cursor to selectedPosition and read column 1 as the id string. I'm assuming column 1 is _ID in the adapter's projection; the query that builds that cursor still needs a look, because if the column order differs this would rename the wrong row. selectedName probably becomes unused here. The cursor is moved before it is replaced by the requery, so reading from it is fine. A test should create two playlists with the same name, rename one, and check that only that one changes.